SurfaceVariantFunction and its sibling composable lambda holders are each typed against their own home-grown one- and two-argument function interfaces. That keeps them from interoperating with ordinary Kotlin lambdas and callers that expect the standard function types. They should plug in directly as standard Kotlin function types, with no adapters.

Right now SurfaceVariantFunction implements a project-local TwoArgFunction and holds its callback as an ArgFunction, which it takes through the constructor. That means any Kotlin caller or Compose API expecting a Function2, or passing a Function1, needs a wrapper. The same pattern repeats across SizedContent, SpacedContent, SelectionContent and the selection lambdas. Between them those use differently named private interfaces: OneArgFunction, UnaryFunction, SingleArgFunction, OneArgCallback. I'd rather converge on kotlin.jvm.functions.Function1 and Function2 than unify the private interfaces. Kotlin lambdas already compile to those, so one shared type beats picking a winner among the local ones.

In this file the class declaration changes, along with the argFunction field, the constructor parameter and the two imports. The invoke body and the flowSeed/flowCounter branching stay as they are. Any callers constructing SurfaceVariantFunction with the old interface type probably need a look. A test should check that the instance is accepted where a Function2 is expected. It should also check that a plain Kotlin lambda passed as argFunction is stored and used.